The LiveData factory classes, lucky-wheel one included, all extend a project-local KotlinLambda base. They should use the Kotlin standard library's Lambda base. Then the factories share the common Kotlin function base type, and the local duplicate stops being a dependency.

Today LuckyWheelLiveDataFactory extends KotlinLambda, parameterised on MutableLiveData<Resource2<VipLuckyWheelResponse>>, and implements Function0 with the same type. Its invoke returns a fresh, empty LiveData, and the shared INSTANCE is reusable because the class holds no state. The same KotlinLambda base sits under many sibling factories: LiveDataFactory4, BillingFactory, LoginLiveDataFactory, PersonalInfoLiveDataFactory and others. So the swap has to go across all of them at once, not piecemeal. I switch the superclass to kotlin.jvm.internal.Lambda and add that import, keeping the generic argument and the Function0 interface as they are.

Lambda's constructor takes an arity. I need to check that each factory's constructor passes 0 the way it did for KotlinLambda. Before removing KotlinLambda I also need to check that nothing else still references it. ActionResultLiveDataFactory implements NoArgFunction rather than Function0, which is worth a look. A test should confirm that invoke returns a new, empty MutableLiveData on each call and that INSTANCE is an instance of Lambda.